The screen-type enum and the navigation code around it refer to the support-library fragment classes by short, unclear names such as `h`. That makes the code hard to read and maintain. They should use the ordinary, recognisable support-library class names, with no change in how screens are opened.

Each `ScreenType` constant (`PLAYER`, `FAVOURITES`, and the others) overrides an abstract `getFragmentClass()` declared as returning `Class<? extends h>`, where `h` comes from `android.support.v4.a`. `FragmentNavigator` reads that class to instantiate the screen, and checks it against `g_2` to decide whether to clear the back stack. Nothing says what these names mean. The clean fix is to import `android.support.v4.app.Fragment` and use it as the bound on the abstract method and every override. Adding a wrapper or type alias would only hide the unclear name again.

This cannot be done alone. `FragmentNavigator` assigns the result to a typed local, so it has to move to `Fragment` at the same time, or the code will not compile. I still need to confirm that `PlayerFragment` and `FavouritesFragment` extend the new `Fragment` type. The parcel methods are untouched. A test should check that each constant returns its expected class and that the class is assignable to `Fragment`.